The XCFlutterActivity test checks the push route and the result returned to the caller, but nothing checks what Dart receives when the page is torn down. A missing or wrong route-removal message on destroy would pass unnoticed. The test should pin down that cleanup.

Right now the test builds the activity with Robolectric's buildActivity(...).setup().get(). It waits on DartSide.awaitMain until routes holds the single push, then asserts the result code and the serialized result map. Because only the activity instance is kept, the test cannot drive the later lifecycle, so the page is never destroyed. Any message sent to Dart on teardown is never exercised.

I'll keep the ActivityController from setup() and take the page from controller.get(), so the existing assertions stay the same. After them I'll call pause().stop().destroy() to follow a real teardown, not just destroy. Then I'll wait on the main looper until routes has two entries and assert that the second entry's method is "removeRoute". Waiting for two entries also catches a missing message, since the wait never completes if no second entry arrives.